In the find-password flow, valid mobile numbers starting with 14, 17 or 19 are not recognised, so those users cannot get a verification code. Also, tapping "send verification code" does not start the countdown on the button. Both should work.

isChinaPhoneLegal pulls a mobile or landline number out of text using a regex. Its mobile branch accepts 13x, 15x without 154, and 18 followed by 0 or 5–9. Any 14x, 17x or 19x number fails that regex even though such numbers are valid today. The other pattern in the method, p1, already allows 1[35789] plus nine digits, so the two disagree. I'll widen the first alternative from 13[0-9] to 1[3479][0-9], which covers 13, 14, 17 and 19 with any third digit. The 15 and 18 branches stay as they are. I'm not touching p1 now, but how the method combines the two matches still needs a look.

In the click handler for tv_yanzhengma_reg1, showLoading() runs and then getPresenter().getChkTel(tel). Nothing starts the countdown, so the user can tap again at once. I'll call time.start() right after the request. That means the countdown runs even if the request fails, so whether the failure callback resets time is worth checking. Tests should show that 147, 177 and 199 numbers are found and that landlines like 010-12345678 still match.